The profile screen, the registered-vehicles list, the vehicle form and the profile editor do not handle a failed or garbled server reply well. When the server answers with an error status, or with a body that lacks the expected nesting, the loading spinner can stay up forever or the screen can misbehave. These screens should instead stop loading and show the usual "Some Error Occurred" message. And if the user leaves one of these pages before its reply arrives, no alert should then pop up over the page they moved to. Add tests that pin down both behaviours.

I start with the Retrofit callbacks in these fragments. In MyProfileFragment's FindFuelStation call, RegisteredVehiclesFragment's FetchVehicles and EditVehicle calls, and ProfileEditFragment's FetchProfile call, `onResponse` only does anything when the response is successful. A non-2xx reply falls through with no else branch, so `showProgress(false)` never runs and the spinner stays up. Inside the success branch, a JSONException from a missing `CustomerResponse` level is only printed. The code then goes on with the empty response object and calls `getResponseFlag().equalsIgnoreCase(...)` on it. That flag is probably null, so a reply of `{}` likely crashes instead of showing an error. VehicleFormFragment's EditVehicle handler has the same JSONException pattern.

The fix is to make both cases go through the existing `onFailure` path. A JSONException calls `onFailure` and returns. A non-successful response calls `onFailure` with a `new HttpException(response)`. I prefer this to adding a separate error branch in each place, because `onFailure` already hides the progress and shows the "Some Error Occurred" alert. One path for network errors, HTTP errors and unreadable bodies keeps the fragments consistent. Then I update the comments that say the exception is only logged or that the object stays empty.

The second problem is lifetime. If the user navigates away before the reply lands, `onFailure` and the flag-checking code still call `showAlert`, `showMessageDialog` or `showDialog`. The dialog then appears over whatever page is showing now. I add `isAdded()` checks in those handlers. In the success path the check comes after `showProgress(false)` and before the flag is read, so the spinner still ends but no message appears. I keep `showProgress(false)` unconditional because it should always end. In MyProfileFragment, `fuelStations.clear()` still runs before the check, as it does today.

Now the tests. The first one signs in a user who has one vehicle. For each screen it queues "Server error" (status 500) and then `{}` (status 200). After each, it asserts that the shown dialog is not a ProgressDialog and that its `tv_msg` reads "Some Error Occurred". This covers the FindFuelStation pages, the pin search whose GeoCode fails (only that no dialog remains is asserted), the profile submit whose UpdateProfile fails, and FetchVehicles. It also covers the delete action on a vehicle row, which sends EditVehicle. I haven't changed ProfileEditFragment's UpdateProfile or GeoCode handling; the test will tell me whether they already behave. One case is subtler: the update succeeds but the FetchProfile re-read fails. There I only assert that no ProgressDialog is left and that the submit button is no longer shown.

The second test needs the reply to arrive after the page is gone. I hold the fake server's monitor while tapping a drawer row. I idle the main looper until the target fragment is the current frame, then tap another row and idle until the first fragment's `getActivity()` is null. Only after that do I release the server. The held reply is a readable refusal with `ResponseFlag` "F". Without the guard it would show an Alert, so it checks the flag path and not only the failure path. The same idea covers the vehicle form: submit, press back at once, and expect the vehicles list with no message.

Edge cases in the harness: `leave` loops a bounded number of times, and `left` could stay null if the page never appears. That would give an NPE rather than a clean failure, which is acceptable for a test helper. `messageShown` ignores ProgressDialogs, because a leftover spinner is not the concern of that test.